The sprite and scene code is hard to read because several names say the wrong thing. On Sprite, getFrame() returns the sheet's tallest frame height, not a frame, and getFrameOffset() returns the widest frame width, not an offset. The scene key hooks are named setPhase and scrollTo, though MainCanvas calls them for held and pressed keys. Record, glyphHeight and mirrored/saved* naming is just as misleading. Please rename these so each name says what it is, across PlatformLevel and every caller, with no change to layout or behaviour.

In PlatformLevel nearly every piece of HUD layout goes through two Sprite accessors. getFrame() is used wherever a vertical size is needed: the gauge height, gaugeTickLow, the swing panel height, the vertical centring of swingArrows and goalBadge, and the 2/3-height collision box. getFrameOffset() is used wherever a horizontal size is needed: the wall position, label centring, the pickup marker's middle-fifth hit test, and the backLabel travel range. Reading the code, you only learn that getFrame() means "max frame height" by tracing it to sheet.columns, and getFrameOffset() to sheet.index. The comment above swingBandHigh even refers to forwardWall.y + getFrame(), which says nothing about what is added.

The cause is plain naming. Sprite already has setFrame(int) and a frame field. So a getFrame() that returns a pixel height looks like a getter for the current frame, and that invites misuse. I will rename the accessors to getMaxFrameHeight() and getMaxFrameWidth() and point them at sheet fields with matching names. The sheet class probably needs its columns and index fields renamed to maxFrameHeight and maxFrameWidth, and glyphHeight pluralised to glyphHeights to match glyphWidths. I still need to check that class itself. The other names get the same treatment. The scene hooks setPhase and scrollTo become onKeyHeld and onKey, matching how MainCanvas calls them, and the parameter becomes action. getRecordIndex, getRecord and registerRecord become sheet-based names. Sprite's mirrored flag and its saved* fields become masked and mask*, because paint copies them into the sheet's mask settings and does no flipping.

I could keep the old accessors as deprecated aliases, or just add comments. Either way the misleading names stay in the API, and future code keeps picking getFrame(). A clean rename across all callers is small enough to do in one go. While I am in Sprite.paint, I will also drop the pointless local alias s, since it only adds noise.

The main risk is swapping width and height. Every old getFrame() call site must become getMaxFrameHeight() and every old getFrameOffset() call site must become getMaxFrameWidth(), even where the expression mixes them with glyphWidths or glyphHeights. The collision bounds are one example: yBottom uses height, and xRight and xLeft use width. The clampings in the marker-drag code and the controlPhase target use width. The glyphHeights[0] lookups for backLabel and the forwardLabel position must keep the same indices. onKey in PlatformLevel stays an empty body, and onKeyHeld keeps its switch unchanged.

Beyond PlatformLevel, GameScreen implements the same hooks and uses the same accessors and the mirrored flag. MainCanvas calls scrollTo, setPhase and registerRecord and positions meter and popup with the accessors. GameBase declares the hooks and the record lookups. All of these have to change together or the build breaks. Any other scene subclass probably needs a look too, since a missed override under the old hook name would compile but never be called.

A test should confirm that behaviour is identical. With a fixed sheet, the computed positions should match the old values exactly. That covers gaugeTickLow, gaugeTickHigh, the swingSeparator and badge positions, and the pickup marker's placement and its 2/5 to 3/5 bounds. Key presses routed through MainCanvas should still reach the scene's held and pressed handlers. A masked GameScreen target should still paint with its mask settings applied.